The call button's telephony branch stores the AppsFlyer event name in a one-use local variable before sending it. It is cleanup work, part of a wider tidy-up of redundant locals, casts and explicit type arguments. The same "purchase" event should still be sent at the same point.

In CallPanelView, when the device reports FEATURE_TELEPHONY, the click handler assigns "purchase" to a local eventName. It then passes that local to AppsFlyerLib.sendTrackingWithEvent along with the activity context and an empty string, and only after that builds the ACTION_CALL intent. The local is read once and adds nothing. I'll pass the literal directly, the same way the numerology result handler no longer keeps a temp string just to build a title. Pulling the name into a shared constant would be more than this one call needs. The event name, the empty value, and the ordering ahead of the call must all stay the same.

The comment about sending before the call starts should keep sitting right above the tracking call. There is no behaviour change, so a test would only need to confirm that tapping the button on a telephony device still logs "purchase" with an empty value before the call intent is fired.